The transfer screen in IPayTransferActivity is hard to read because several names say the wrong thing. The two ActionListener fields are called image loader holders, but they hold the primary and sync callbacks that are fired after a successful transfer or a limit refresh. The transaction type field is misspelled. The field holding the confirmed beneficiary code has a meaningless name. The amount text watcher has a generic name. Please rename these so each name says what the thing does. Behaviour must not change: the same callbacks fire in the same order, and the same values are submitted.

Right now the activity reads `AppConstants.primaryCallback` into a field called `imageLoaderHolder` and `AppConstants.syncCallback` into `defaultImageLoaderHolder`. In onResult, for both "SUCCESS" and "TXN", it calls `onAction(sessionStore, null, "1", "2")` on the default one if it is non-null. Then it returns early if the other one is null, and otherwise calls it. Nothing in these lines touches images. A reader chasing the image-loading names will be misled, and will probably have to look up the source fields in AppConstants to learn what they are.

The simplest fix is to name the fields after the AppConstants fields they copy. `imageLoaderHolder` becomes `primaryCallback` and `defaultImageLoaderHolder` becomes `syncCallback`. The instance fields and the static fields will then share names. That is fine because the assignments in onCreate qualify the right-hand side with `AppConstants.`, so there is no ambiguity. I thought about something more descriptive, like "refresh listener". But keeping the same names as the shared statics makes the link obvious. The existing comment about both listeners being read once already fits the new names.

The other names get the same treatment. `tansctionType` is a typo and becomes `transactionType`. It is still set to "IMPS" or "NEFT" by the radio group and passed as the third argument to submitTransfer. `temparnt` holds the bencode captured when Continue or the positive button is pressed, so `confirmedBencode` describes it. I also need to update the comment that names the field in the first dialog's handler, or it goes stale. `MyTextWatcher` becomes `AmountWatcher`, since it only watches `input_amount`. It is a private inner class, so only its declaration, its constructor and the single `addTextChangedListener` call need to change.

The order of calls and the null checks in onResult must stay exactly as they are. The sync callback runs first and is guarded. The primary callback runs second, and a null primary callback still returns early. Nothing follows the return in either branch, so the early return skips nothing. The amount still goes out as the trimmed text, not a parsed number, and the button-hiding and keyboard logic stay untouched. All the renamed fields have default or private access. `tansctionType`, `temparnt` and the listener fields are package-private or private, so another class in the package could in theory refer to `tansctionType` or `temparnt`. I still need to search the project for those names before renaming, and I also need to check layouts and reflection-style uses. Probably there are none.

Nothing else should need to change. `AppConstants.primaryCallback` and `AppConstants.syncCallback` keep their names. The SIPAY branch and the rest of onResult are outside this rename except where the fields appear.

A test should pin down the behaviour that could slip during a rename. On "SUCCESS" and on "TXN", the sync listener must be invoked before the primary listener, each with the session store, null, "1" and "2". A null primary listener must still let the sync listener fire, and a null sync listener must still let the primary one fire. Choosing NEFT and confirming must call submitTransfer with the trimmed amount text, the beneficiary code and "NEFT". With IMPS left at its default, the call must carry "IMPS".